In EditChannelCallback, the constructor property holding the plain request parameters is named just `p`. It sits next to a descriptively named `encrypt` map and is used in the success log, both failure logs and the cleanup calls. The single-letter name makes the code hard to read and hard to search. The property should get a clear, descriptive name. Behaviour stays exactly as it is: same logging output, and both maps are still cleared.

The callback takes two maps, `p` and `encrypt`. Both are printed into the "Response: " and "NetFail: " log entries as "param = " and "param2 = ". Both are cleared after a response arrives, whatever the outcome, and again on the failure path before EditChannel2ErrorRunnable is posted. The only problem is the name `p`, which tells a reader nothing. I'm renaming it to `params`, which matches the "param" label already used in the log strings. I'm keeping `encrypt` and the log text as they are so the log output doesn't change. Renaming `encrypt` or relabeling "param2" would be a separate, visible change, and I don't want that mixed in here.

The property is private and set through the primary constructor, so callers passing arguments by position are unaffected. Any caller passing it by the named argument `p =` would break, so I still need to check the call sites. EditChannelCallback2 has the same constructor shape and the same `p` usages, so I'll rename it there too to keep the two consistent. Every reference has to change together, including both `clear()` calls, or the class won't compile. A test only needs to confirm that the log output and the clearing of both maps are the same before and after, on both the response and failure paths.